Weapons enhanced with calamity powder are meant to add an explosive strike on top of the normal hit, but the extra damage often does not land. The hit that triggers the strike makes the target briefly invulnerable, and that window absorbs the strike. The pink mini calamity's blast has the same problem. Both should deal their full damage. The enhancement test should also prove this, instead of passing with amounts that hide the loss.

The target gets invulnerability from the sword or axe hit. The explosive strike then calls hurtServer again while that window is still open, so the strike is partly or fully swallowed. The mini calamity has the same issue: its flat 5 damage starts invulnerability just before its blast. I plan to reset target.invulnerableTime to 0 just before the nested damage call in the LivingEntityMixin strike handler, and right after each flat hit in hurtTargets. I prefer this to bypassing invulnerability with a special damage source, because it only touches these two follow-up hits. The existing finally block still resets the handling flag if something throws.

The enhancement test fires several hits one right after another, so invulnerability left over from one hit can leak into the next. Its calamity check expects health - 1.0F - 3.0F, with the player's default attack damage. Such a small base hit probably cannot tell "strike landed in full" apart from "strike was partly absorbed". So I will tick the level 10 times before the bloody, electro and calamity hits to move past earlier hits. Then I will set the player's ATTACK_DAMAGE base to 4.0, which is above the strike's 3. The assertion then expects health - 4.0F - 3.0F. That only holds if both the hit and the strike apply fully, and not if the strike is hidden behind the hit. The knockback check on getDeltaMovement stays. A separate check for the mini calamity blast would also be worth a look.